The email notification screen's generated binding does the real work when its buttons are tapped. Tapping resend builds the whole countdown, loading state and send-email request inline, and none of those subscriptions are tied to a lifecycle. The other button either runs a separate server check or casts a callback to EmailActivity, which throws if the callback is anything else. I want the binding to only hand taps to the screen's own logic: resend should be owned by the email view model, including its hold-off timer, and the second button should leave the step through the hosting activity without ever crashing.

Today the click handler for id 1 takes the fragment's emailViewModel and, if timerStarted is false, sets it to true. It then builds a one-second Single.timer with an EmailTimerCallback and an EmailTimerSubscriber, posts Resource.loading to sendEmailResult, and reads the token from authService.session. After that it fires sendVerificationEmail through a DispatchAdapter, with success, complete and error callbacks. For id 2, if shouldVerify is set, it posts loading to checkEmailResult and calls checkEmailVerified with its own chain of callbacks. Otherwise it casts the fragment's callback to EmailActivity and calls showNextStep.

The core problem is placement. A data binding class is the wrong home for scheduler choices, token lookup and request wiring. The subscriptions it creates are never stored anywhere, so nothing disposes them when the screen goes away. The comment on timerStarted even notes that nothing in this handler clears the flag, so whether a later resend works depends on EmailTimerSubscriber. That still needs a look. Other screens are being moved the same way: their Rx chains become plain RxJava passed to the model's track, so the work is owned by the view model.

For id 1 I'll reduce the handler to a null check on the fragment and a call to resend() on its viewModel. The one-countdown-at-a-time guard, the loading post, the token read and the request all have to live inside resend(). The view model must keep the button held off while its timer runs and release it when the timer ends, on success or error, so a second tap during the countdown stays ignored. I'll keep the existing null check on this.viewModel so a tap before binding still does nothing.

For id 2, the button now acts as a way out of the email step. Rather than casting the callback, I'll ask the fragment for its activity and only proceed when it is an EmailActivity. Then I call launchNextScreen(), which makes the activity decide what comes next. The instanceof test covers a detached fragment (null activity) and a non-EmailActivity host, where the old cast would have thrown ClassCastException. The shouldVerify path with checkEmailVerified no longer runs from here. I need to check that the verified-or-not decision now happens in the activity's next-screen check, or that dropping it is intended. Otherwise users who must verify could skip verification.

All the Rx, scheduler, DispatchAdapter, callback, Resource and AuthService imports go, since the binding no longer touches any of them. The email callback classes may have no users left. I'll look for other references before deleting them. SendNotifyEmailFragment must expose the email view model as the field the handler now reads, and EmailActivity must provide launchNextScreen.

Tests should pin down a few things. Tapping resend calls the view model's resend exactly once. Two taps inside the countdown send only one request, and after the timer ends a new tap sends again. Loading is posted before the request outcome. Disposing the view model cancels a pending timer and request. For the second button, an EmailActivity host gets launchNextScreen, a different host or a detached fragment leads to no call and no exception, and a null fragment is a no-op for both ids.